The message class holding a repeated list of source files does not compile against the standard protobuf-lite runtime. Its list element, the element's builder, its parser and its "or builder" view all refer to types that are unclear or absent: `com.google.protobuf.d_2`, its nested `b_2`, `proto.MessageParser` and `proto.SourceFileOrBuilder`. The class also declares an accessor interface for itself that the tree lacks. I want this class, like its sibling message classes, to build cleanly on the real protobuf-lite API with its public accessors and builder methods intact, so callers can depend on it.

Right now the class stores `sourceFiles_` as an `Internal.ProtobufList<d_2>`. The element getters and every mutator and static helper that takes an element are typed against `d_2`, and the builder's overloads take `d_2.b_2`. I can't tell what `d_2` is meant to be. No such type exists in the protobuf package, and neither does `proto.MessageParser` or `proto.SourceFileOrBuilder`. There is also a mismatch: `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`, yet the method and the `PARSER` field are typed as `MessageParser`. `getSourceFilesOrBuilder` returns a list element as a `SourceFileOrBuilder`, so it only compiles if `d_2` implements that interface.

The element lives in `com.google.protobuf`, has a nested builder, and pairs with an OrBuilder view. That strongly suggests `com.google.protobuf.Any`, with `Any.Builder` and `AnyOrBuilder`. The code does hint at another route: defining a project-local SourceFile message so `SourceFileOrBuilder` has something real behind it. I'm not taking it. A new message would mean inventing fields and a schema the class never describes. `Any` already ships in protobuf-lite and fits every signature here once the names are substituted. So `d_2` becomes `Any` throughout, `b_2` becomes `Any.Builder`, and the OrBuilder accessors return `AnyOrBuilder`. That last part type-checks because `Any` implements `AnyOrBuilder`.

The parser fix follows the same pattern as the sibling classes being moved over alongside this one: `RuleSet2`, `ServingRequest`, `Page`, `NamedEntry` and `MetricDescriptor2` all switch their `PARSER` field, `parser()` return type and the local in the `GET_PARSER` branch to `com.google.protobuf.Parser`. I'll do the same here. The double-checked locking in `GET_PARSER` keeps its structure; only the declared type changes.

The class header says it implements `SourceFileListOrBuilder`, and both the builder's and the message's getters carry `@Override`. So that interface has to exist and declare `getSourceFilesList()`, `getSourceFiles(int)` and `getSourceFilesCount()` in terms of `Any`. I'll add it as a small interface extending `MessageLiteOrBuilder`, matching how the other messages expose their shared accessors.

The `BUILD_MESSAGE_INFO` branch passes `d_2.class` alongside the field name `sourceFiles_`. That class object has to become `Any.class` so the runtime builds the right element schema. The info string itself stays untouched. One edge case needs a look: if bytes already persisted or received under this message were not encoded as `Any` entries, parsing would give wrong contents rather than fail to compile. I'll probably check where `SourceFileList` is produced and consumed before trusting the type. The null handling stays as it is: `setSourceFile`, `insertSourceFile` and `addSourceFile` still call `value.getClass()` before mutating. `ensureSourceFilesIsMutable` still copies only when the list is not modifiable.

A test should build a `SourceFileList` through the builder using each overload: add, set and insert with both an `Any` and an `Any.Builder`, plus `addAllSourceFiles`. It should check order and count, serialize the message, parse it back through `parser()`, and assert equality. It should also confirm that `parser()` returns the same instance on repeated calls. Passing null to add, set or insert should throw. `getSourceFilesList()` on the builder should return an unmodifiable view.